Several fragments and adapters inflate their data-binding layouts by passing raw integer resource IDs such as 2131558525. These numbers are unreadable and fragile: any change to the resource table can silently point them at the wrong layout. Each inflation should refer to its intended layout by name.

In KeyDateListFragment, onCreateView calls DataBindingUtil.inflate with the literal 2131558525. Nothing in the source says which layout that is. The value is a generated R constant frozen into a number, so adding, removing or renaming any layout can shift it. The code would still compile and would then inflate a different layout or crash at runtime. The same pattern appears across the codebase, for example in KeyDateSetupFragment, UpdatesFragment, ContentCardsFragment2 and several adapters. I'll fix them all the same way.

The fix is to reference R.layout.fragment_keydate_view and import com.talderix.dravivio.R where the file lacks it. I use generated constants rather than named local constants because local constants would still go stale when the table changes. The binding type and the setModel and setLifecycleOwner calls stay as they are. The inflated binding must still match the layout's generated class, so the thing to check is that each fragment inflates and binds without a ClassCastException.